In the chat, once a WeChat-exchange request has been answered, its accept and reject buttons turn grey but can still fire. A recycled row that once showed an open request keeps its old listeners, so tapping a greyed button can send another accept or refuse. Answered requests should not respond to taps.

In ChatJDAdapter, when binding an exchange request, a body containing "reject" or "accept" counts as answered. That branch only changes the background to bg_round_4_f2f2f2 and the text colour to color_CCCCCC. It never touches the click listeners, and the comment even says the buttons "get no new listeners". The RecyclerView reuses holders, so a row first bound to an open request, with listeners that post events carrying that message id, keeps those listeners when it is rebound to the answered state. The fix is to set the listeners of tv_accept and tv_reject to null in the answered branch and to update the comment to match. Disabling the views would be another option, but the open branch would then need to turn them back on. Clearing the listeners keeps each branch self-contained.

The test should reject on a row and wait for the list to grow, which probably means the answer has been added. It should then rebind the same holder at that position and click reject again, checking that no RefuseJDExchangeWechatEvent is posted.